In AdvanceProcessSearchVariablesTypesProvider, the lookup that finds the workflow process for the "procDefId" search variable carries a needless explicit cast to WorkflowProcess. It adds noise and hides the real type of the stream result. It should be cleaned up without changing behaviour.

The stream pipeline filters out null entries from advanceSearchVariables. It keeps the variable whose name equals "procDefId" ignoring case, maps it to its value, drops null values, and takes any match. It then maps through SharkFunctions::getWorkflowProcessByDefId and falls back to null. Because the last map step uses that method reference, orElse(null) probably already yields a WorkflowProcess. If so, the explicit cast is redundant and just hides the type the compiler infers. I am removing the cast so the declared type of wp comes from the pipeline itself.

I need to confirm that getWorkflowProcessByDefId returns WorkflowProcess and not a supertype; otherwise the code stops compiling. Behaviour is otherwise unchanged. The pick among duplicate procDefId entries stays arbitrary, as the comment says, and a missing or unresolved id still gives null, so the wp != null branch is skipped. A test can check that a known procDefId, in any case, resolves to its process, and that no match or null values leave wp null.